The database schema helpers, including the Sybase one, look up `Date` and `Identity` by class-name string. Each caches the result in a static field and has its own `classForName`-style helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This noise hides the real type mappings and skips compile-time checking. The type registration should read plainly and be checked by the compiler, and the mapped SQL types must stay the same.

Today `SybaseSchemaHelper.registerNonPrimitiveTypes` maps `java.util.Date` to "DATETIME" and `Identity` to "numeric(19,0) IDENTITY". It gets each class through a lazily filled static field (`dateClass`, `identityClass`) and a `classForName` helper that calls `Class.forName` and rethrows as `NoClassDefFoundError`. Nothing needs reflection here. Both classes are always on the classpath, and the string lookup only means a typo would fail at runtime instead of at compile time. The fix is to use `Date.class` and `Identity.class` with proper imports, and to drop the static fields and the helper. The mappings themselves stay exactly the same.

The same pattern appears in `DatabaseSchemaHelper` and in the MSSQL, DB2, HSQL and Oracle helpers, so I'm cleaning them together. One caution: the subclasses declare static fields with the same names as fields the base class probably also has. Once the base stops using those fields, I need to check that no subclass still refers to them. A test should confirm that the Sybase helper still produces "DATETIME" for `Date` and "numeric(19,0) IDENTITY" for `Identity` columns.